The constructor of SubscriptionTypeListAvailableEvent still uses the parameter names currentContractOptionList and tariffOptionList. These names no longer match the fields they fill, currentSubscriptionList and subscriptionTypeList. The parameters should carry the current subscription terminology so the constructor reads consistently with its fields and getters.

The constructor assigns currentContractOptionList to this.currentSubscriptionList and tariffOptionList to this.subscriptionTypeList. Those parameter names probably come from the earlier "contract option" and "tariff option" vocabulary. Anyone reading the signature or an IDE hint sees names that don't match the fields or the class name. I'll rename the two parameters to match their fields. The assignments then need this. to stay unambiguous, which they already use.

The change is purely about names. Parameter order and types stay the same, and so does the super(0, contractId, userId) call. Callers are unaffected, since Java parameter names are not part of the call contract. I'll leave the other parameters alone because they already match their fields. The risk to watch is self-assignment if I drop this. somewhere, so a test should build the event and check that the getters for both lists return the passed-in lists.